The Page model's field names no longer match what the fields hold. The "url" field actually carries HTML text, such as opening hours or a detail description. "order" is used as an identifier, and "description" is the navigation bar title. This misleads anyone reading the fragments. The fields should be named for their real meaning, and every reader should use the accurate accessors.

Right now the contacts fragment puts page.getUrl() into hoursText. It hides both hoursView and hoursHeader when that value is null or has zero length. The field is misnamed: it holds the opening-hours text, not a URL. The Page model is being renamed, with url becoming descriptionHtml, order becoming id, description becoming navbarTitle, and subtitle becoming title. getUrl() goes away, so this fragment has to call getDescriptionHtml() instead.

I'm keeping the same null-or-empty check so the show/hide behaviour stays identical. Only the accessor changes, in both the text and the visibility test. The comment near the getSerializable("pagina") read also needs updating to name the new accessor. The detail fragment, MainActivity and CategoryAdapter change alongside this. Any remaining callers of the old names, probably the parsing code that fills Page, still need a look. A test should confirm that an empty or null descriptionHtml hides the hours row and header, and that a non-empty value is displayed.